CompanionUtilSideMarginLinearLayout chooses its portrait or landscape side margins from its own measured shape, not from the device orientation. A wide strip on a portrait phone therefore gets landscape margins. Margins should follow the device's actual orientation, the same way they do after a configuration change.

Right now onMeasure reads the height and width from the two measure specs and calls resizeMargin(h > w). Portrait versus landscape becomes a property of the view's aspect ratio. A horizontal bar that is 800 wide and 100 tall counts as landscape even when the phone is held upright, so it picks mLandLeft when it should pick mPortLeft. The spec sizes are the wrong signal. The attributes are named portrait_ and landscape_ margins, and they describe the device, not the view.

I'll have onMeasure pass resizeMargin whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT. That matches what a configuration change would trigger. The class probably needs a Configuration import, and the View.MeasureSpec usage here goes away. A test should build an 800 by 100 layout on a portrait activity, set mPortLeft to 10 and mLandLeft to 40, measure it, and check that leftMargin equals the ratio times 10.